Toasts all over the app are called as `CommonUtil.toast(0, ...)`, with a bare 0 for the duration. Nobody reading the code can tell what the 0 means. Every call site should state the toast duration clearly, with behaviour unchanged: short toasts stay short.

In SearchImageActivity, two places call `CommonUtil.toast` with a literal 0 as the first argument. One is the "无网络连接" toast shown when `SystemInfoUtil.isNetworkAvailable()` is false. The other is the delayed "已经全部加载!" toast posted through `AQUtility.postDelayed`. The same bare 0 appears in many activities, adapters and popups. On Android, 0 is the value of `Toast.LENGTH_SHORT`, so I can swap in the named constant without changing behaviour. It only makes the duration readable.

I could also add a no-duration overload to `CommonUtil`. That would be a new API and would still hide the intent, so I'm passing the platform constant at each call site instead. Every file that makes the switch needs `android.widget.Toast` imported. Some files already import it for `Toast.makeText`, and others need it added. I still need to check SearchImageActivity for that import. There's nothing to unit-test beyond a compile check and confirming that no `toast(0,` calls remain.